The view models reach the network layer through an entry point called `mi` with a method `b()`. The name says nothing about what it returns, so every call site is hard to read, review and search. The team wants that entry point to have a name that says it hands out the v1 API service. Requests and their behaviour should stay exactly as they are.

Each request in these view models starts from `mi.b()`, and the API service it returns is then chained with `networkThread` or passed to `networkThreadSingle`, usually wrapped in `ServerReplies.unwrap`. Examples in this file are getVersion, logout and the marketing push update in `BaseViewModel`, plus terms, consents, push toggling, user info, travel-rule checks and KRW deposit calls elsewhere. The only problem is naming. Nothing tells a reader that this is the v1 API accessor, and searching for `mi` or `b()` across the project finds unrelated code. So I am renaming the holder to `ApiServices` and the accessor to `apiV1()`, since it returns the v1 API.

I am doing a straight rename and not adding a wrapper or alias next to the old name. Two names for the same object would keep the confusion alive. Every importer has to move to the new import and call, including `SettingViewModel`, the coin withdrawal view models and `KrwDoDepositViewModel`, and more files than these probably use it. I still need to check the rest of the project, including any reflection or ProGuard rules that might name the class. Nothing else changes: the loading flags, the `ru(...)` and `c50(...)` handlers, the cast to `SplashViewModel` in getVersion, and the "Y"/"N" mapping in sendMarketingAppPush all stay as they are. The check that matters is that the build compiles with no remaining `mi` references. An existing view-model test against a mocked API should still show the same endpoints being called.